In the corner-flip math for the top-right corner, some local variable names describe the wrong thing. The value the comment calls the diagonal, used as the still-shadow height, is named `leftRight`. In `getBendRotation`, the line through the flip corner and the near horizontal crossing is called a perpendicular line, and its slope a tangent. These misleading names make the geometry hard to follow and to check against the other flip-math classes. Rename them so each name matches what the value is. Behaviour must not change.

In the still-shadow code, `leftRight` is the distance from the origin to the page's right-bottom corner. It is computed with `getDistance(m_rectPage.right, m_rectPage.bottom)`, and the comment just above already calls it the diagonal. It is added to the near crossing's Y to extend the bounds downward. I'll call it `diagonal`. In `getBendRotation`, `perpendicularLine` runs from `m_pointPageFlipCorner` to `m_pointCrossHorizontalNear`, which is the bent bottom edge, not a perpendicular. `perpendicularLineTan` is just the line's slope from `getK()`. The bottom-left variant already builds this same line as `lineBend`, so I'll use `lineBend` and `k` to match it. The other flip-math classes are getting the same kind of cleanup, with placeholder or wrong names like `k/m/n`, `left0/left1` and `cathetusLeg` replaced.

I'm only renaming local variables, so nothing outside these methods can see the change. I'm keeping every expression, the rounding with +0.5f, and the branch that subtracts 180 when the angle is non-negative. I considered also merging the bend-rotation logic shared with the bottom-left class, but that goes beyond a rename and could change behaviour, so I'm leaving it. A test should pin the current outputs: the still-shadow bounds and the bend rotation for a few flip-corner positions, including a slope that gives exactly 0 degrees, which must map to -180. Those outputs should be identical before and after the rename.